Reading a capability's car-captured timestamp goes through a helper that looks different from one place to another: some capabilities call it as an extension function, others pass the status in as an argument. It should read as one idiomatic Kotlin property everywhere, including in Access.

Right now `Access.Data.lastCarCapturedTimestamp` returns `accessStatus?.getTimestampOrNull()`. That gives null when `accessStatus` is null, and otherwise whatever the helper finds. The helper takes only the status and has no side effects, so it is really a derived value. Elsewhere it is called as `getTimestampOrNull(it)` inside a `let`, and that spelling probably survives only by habit. I'd rather not keep both forms or add a second overload. I'll replace the helper in the pellebex package with a single extension property, `timestampOrNull`. Here that turns into `accessStatus?.timestampOrNull`, and the safe call keeps the null case as it is.

This is a rename, so every importer has to change in the same step or the build breaks. That covers ChargingTimers, VeldeRen, VehicleHealthInspection, Lights, BatteryChargingCare, AuxiliaryHeating, ClimatisationTimers, Measurements, Access, and probably a few more. Comments that still mention the old name, like the one in Lights, also need a look. A test should check that Access data gives null for a null `accessStatus` and returns the status's own timestamp when one is present.